The cancellation policy bottom sheet on the room list does not survive a configuration change such as rotation. When the activity is recreated while the sheet is open, the sheet should come back on its own and show the same policy text as before. Today it cannot be restored that way, so users who rotate while reading the policy lose it or hit a failure.

Right now BottomSheetPolicyFragment takes its DisplayRuleForm and RoomTypeForm as constructor parameters and keeps them only as properties. The fragment manager rebuilds fragments after recreation through a no-argument constructor, and this class has none, so an open sheet cannot be restored. Even with one, the rule and room would be gone, because nothing places them anywhere the framework saves. The usual fix is to move the data into the arguments bundle, since the fragment manager saves and restores that bundle.

I want to keep the existing two-argument call sites working, so I make the primary constructor empty and add a secondary constructor that packs both forms into arguments with bundleOf. The two fields become lazy reads from requireArguments() through BundleCompat.getParcelable, which works across API levels. This relies on both forms being Parcelable; I need to confirm that. roomTypeForm stays public, so callers that read it still compile. A static factory would be the more idiomatic route, but it would mean touching every caller for no real gain here. The test should open the sheet, recreate the activity, find the single restored BottomSheetPolicyFragment, and check that its web view loads the same page data as before the rotation.